The stroke-building code reads its round-joint thresholds from an old render view class. That couples the stroker to a view the app is moving away from. The thresholds should come from the current editor layout, so one shared definition drives every stroke outline.

PathStroker imports com.render.AnswerRenderView only to read gapLimit and minRadius. It uses them to decide whether a step gets a round joint: the step distance must be at most gapLimit times scale, and the radius must be at least minRadius. The correction activity now hosts EditorLayout instead of AnswerRenderView. InkUtils is also switching to EditorLayout's values. Keeping this reference would leave the stroker tied to a class that is being phased out. It would also split the thresholds across two places. EditorLayout now declares package-private static floats gapLimit and minRadius, so I point the stroker at those and drop the import. I could copy the constants into PathStroker, but then the values would drift from InkUtils, so I reuse the shared fields instead.

EditorLayout's fields are package-private. I still need to confirm that PathStroker sits in the same package as EditorLayout. The comparison operators and the scale multiplication stay as they are. Note that InkUtils divides by scale where this code multiplies. That is existing behaviour, not something I am changing here. A test should pin down the boundaries: a circle is added when dist equals gapLimit times scale and r equals minRadius, and none is added just past either threshold.